Picking product photos on the image upload screen does not deliver the photos. Each picked image goes to the server as a device-local content Uri string that the server cannot open. The first tap on a slot asks for CAMERA but never opens the gallery once access is granted. If the system wants a rationale, a toast appears and no request is made at all. Tapping upload before picking anything leaves the "Please Wait..." dialog stuck on screen. Uploads should carry the actual image data, a grant should lead straight to the picker, and an aborted upload should clear its dialog.

Today onCaptureImageResult puts the picked Uri itself into a JSONObject under "image". When jsonArray is serialized, that becomes the Uri's string form, something like a content:// document path. It only means something to the content resolver on this device, so the server receives a reference it can never resolve. What it needs is the file's contents. The Uri is still useful locally, because the adapter shows the thumbnail through setImageInItem.

I plan to read the bytes through getContentResolver().openInputStream(image), copy them in chunks into a ByteArrayOutputStream, and put them in the JSON as Base64 text with NO_WRAP. NO_WRAP matters because the default flags insert line breaks, which would end up inside the JSON string value. I am deliberately not decoding to a Bitmap and re-compressing. That would change the bytes and possibly the format, and the server should get exactly the file the user picked. I am also not switching to a multipart request. That would mean reworking the view model call and the endpoint, while the current contract is already a JSON array. Reading the stream can throw IOException, so the existing catch should also cover it.

The permission flow has two gaps. EnableRuntimePermissionToAccessCamera only shows a toast when shouldShowRequestPermissionRationale is true and skips the request, so a user who denied once can never grant from this screen. It also has no early exit when CAMERA is already granted. I will return early if checkSelfPermission reports a grant. Otherwise the method shows the rationale toast when needed and always makes the request with code 1. Because the request does not block, the selectImage call right after it does nothing on a first tap. I will override onRequestPermissionsResult and call selectImage when request code 1 comes back with a non-empty, granted result, so the tap that asked for the picker actually gets it. A denial simply leaves things as they are.

On upload, jsonArray only exists once an image has been picked. Tapping upload first throws inside the try after customProgressBar.show has run, and the empty catch leaves the dialog up. Dismissing customProgressBar.dialog in that catch is the minimal fix. The request is still not made, which is correct because there is nothing to send. While I am there I will fix the class comment to say "images" and update the comments on selectImage and upload to describe the new behaviour.

Some edge cases need care. Picking the same slot twice still appends another object to jsonArray, and I am not changing that here. Large photos become long strings held in memory, which seems acceptable for gallery picks of product images. The stream is closed after reading in the normal path.

The test on the profile flow should pin down several things. Tapping upload before any pick must leave no dialog showing. With the rationale flag set, the first slot tap must still record a CAMERA permission request. Feeding a granted result into onRequestPermissionsResult must start an ACTION_PICK activity without a second tap. Each slot should get a distinct PNG registered on its content Uri, and the test should keep the standard Base64 encoding of each. The check on what reaches insert_image should probably compare those encodings with what the server received, so it proves that bytes were sent rather than Uris. The upload should still end with the "Image inserted successfully" toast.